Several settings fields have names that say nothing about what they hold. `mode` is the lens flare style, `style` is the touch effect index, and `code` is the drops seed. That makes the renderer, the settings panel and the tests hard to read. The fields should carry descriptive names. The stored preference keys should stay the same so existing user settings keep loading.

The settings object exposes `mode`, `style` and `code`. Nothing in those names ties them to what they do. `mode` goes to `ground.render` for the lens flare and is saved under "keyLensflareI". `style` picks the leaf or glow emitter and is saved under "keyTouchEffect". `code` is the drops seed, saved under "keyDropsSeed". I'm renaming them to `lensFlareIndex`, `touchEffectIndex` and `dropSeed`, which matches the existing `colorEffectIndex`, `particlesIndex` and `vignetteIndex`. The cycle helpers follow: `cycleMode` becomes `cycleLensFlare` and `cycleStyle` becomes `cycleTouchEffect`.

The preference key strings have to stay exactly as they are, or stored values would silently fall back to their defaults. Everything that reads or writes these fields needs updating: AppConfig load and save, SceneRenderer, SettingsPanelBuilder, and the settings class itself, which still needs a look. In this test, the lens flare loop now sets `lensFlareIndex` from 0 to 2, and the touch effect case uses `touchEffectIndex` 1 and 5. Those two values cover both the leaf branch and the glow branch. The test assertions stay as they are. AppConfigTest's round trip should confirm the values persist under the renamed fields.